When the Google billing service throws a remote exception while checking billing support, fetching pending purchases, requesting products or consuming a product, the error is only logged. The caller never hears back, so whatever is waiting on that step waits forever. Each of these failures should be reported to the caller as a Google service error, so the flow can end cleanly. Separately, a remote exception during a buy must not crash when no purchase activity exists.

In the connection class, each service call runs inside a try block. On success it reports through mCallbacks: ifBillingIsSupportedResponse, onRequestPendingPurchasesReturnedOwnedProducts, onProductsReceived, and the consume path. On RemoteException, each catch only writes a PayLog.e line. That leaves the payment layer with neither a result nor an error, so a pending-purchase request or a product fetch just stalls. The buy path is different. On a remote exception it finishes the purchase activity, and the comment there says these failures deliberately close it without a callback. But it calls purchaseActivity.finish() without checking for null, and the activity is probably not always present at that point.

For the four non-buy catches, I will call mCallbacks.onGoogleServiceError with ErrorCodes.PaymentUnknownError and a short message matching the log text, without e.getMessage(). The detail stays in the log. I am using the existing error callback and error code rather than adding a failure method per operation, which would widen the callback interface and every implementer. A remote exception gives no more specific cause, so "unknown" is honest. The buy catch keeps its no-callback behaviour; it only gains a null guard around finish(), and its comment is reworded to say the activity is closed where there is one.

Tests should use a billing service stub that throws RemoteException for each of the four calls. They should check that onGoogleServiceError arrives exactly once with PaymentUnknownError and that no success callback fires. For buying, a remote exception with no purchase activity should not throw. I still need to look at how the upper layer handles onGoogleServiceError, so that these new errors end the waiting flows rather than leaving state half-set.